The navigation drawer's item model is called `MenuItem2`. The name tells readers nothing about what it represents, and the trailing "2" suggests a leftover duplicate. The class should get a clear, descriptive name that says it is a drawer menu entry. Every place that builds or consumes drawer items should use that name, and the drawer should behave exactly as before.

`MenuItem2` in `app.navigation` is a small holder with a title resource, an icon resource, an isHeader flag and a badge count. `MenuAdapter` extends `ArrayAdapter<MenuItem2>` and uses it in `addHeader`, `addItem`, `addMenuItem`, `getItemViewType`, `isEnabled` and `getView`. `MenuFactory` declares a local `mI` of that type and builds one per entry in three places: the principal items, the per-account items and the utility items. The name is the only thing wrong, so this is a pure rename to `DrawerMenuItem`, with the file moved to match. The three constructors, the fields and the header/badge behaviour stay exactly as they are.

An alias or subclass would keep the confusing name alive. A rename of the type everywhere is simplest. In `MenuFactory` only the declared type and the three `new` calls change; the resource lookups via `getIdentifier`, the account loop and the `modo` branch stay untouched. I still need to search the rest of the project for any other reference to `MenuItem2`, such as activities or fragments reading adapter items. The compiler will catch any I miss. There is no behaviour to test beyond the drawer rendering the same headers, items and badges as before.